Tests that drive the phone sign-up each have to seed an ANDROID_ID themselves, because Robolectric's device has none. PhoneSignUpTest and WelcomeTest duplicate this setup. Any test that forgets it breaks the login, which sends that ID. Every test built on AppDriver should start with a device ID already present.

Today the AppDriver constructor starts the server and reseeds it, and then leaves the device as Robolectric provides it, without an ANDROID_ID. The phone sign-up sends that ID with each login. Because of this, PhoneSignUpTest's setUp and WelcomeTest's onboarding test each write one into Settings.Secure through the app's content resolver, and they use different values. I want this to live in the driver, right after reseed and before anything launches, so every scenario behaves like a real phone. Putting it in a shared base class would still depend on each test remembering to use it. I am leaving the debug-logging setup as it is.

Both tests then drop their own putString calls and their Settings imports. WelcomeTest's value no longer applies. It probably did not matter, but its assertions still need a look to be sure. A test should check that a freshly built AppDriver reports a non-null ANDROID_ID, and that both existing sign-up flows still pass without local seeding.